The Robolectric tests repeat the same helpers in several files. CartTest and SplashTest each define their own looper-clock helper. Lookups of the dealer's record on the server are written out by hand, by uid in one place and by phone in another. The tests should share one copy of these steps so they stay consistent and new tests can reuse them.

CartTest keeps a private static clock(millis) that idles the main looper's shadow for the given Duration. It needs the Looper and Duration imports only for that helper. It also reaches the dealer's server record through row("users", "uid", "1001") to overwrite a cart line's item_number before requestData. SplashTest has an identical clock, its own DEALER constant and signInDealer, and a dealer() loop that matches by account. ShopTestCase holds row(). I am moving clock, DEALER, signInDealer and a user(phone) lookup into ServerTestCase. ShopTestCase's @Before becomes startAsDealer, which calls the shared signInDealer. It is renamed because a public @Before named signInDealer would override the new protected method.

In CartTest I drop the local clock and its now-unused imports, and I switch the reload setup to user(DEALER). The looper shadow import still appears to be in use. The lookup now keys on the phone rather than the hard-coded uid. I need to make sure user() returns the live server entry and not a copy, otherwise the put has no effect. The existing assertion should still show the line of 103 going to 4 after the reload.